When the resource list is empty, the looping gallery crashes with an ArithmeticException. Its item views map positions back by modulo the item count, which is zero. An empty list should give an empty gallery that does not crash. Users with no resources should still be able to open the screen.

Right now GalleryAdapter.getCount always returns Integer.MAX_VALUE, so the Gallery asks for views even with no real items. getView then computes position % mCommResManager.getCount(), and that divides by zero when the count is 0. The existing comment at the top of getView already admits this. I could guard inside getView, but getView must return some View, and a placeholder for a list with no data makes little sense. It is cleaner to make getCount return 0 when the manager is empty. Then the Gallery never calls getView at all, and the modulo can stay as it is. The stale comment about the exception goes away.

ImageAdapter has the same wrap-around pattern and gets the matching guard. GalleryPositionHolder uses the count in nextInt and in the modulo in setPosition, so it needs guarding too. A test should pin down that getCount is 0 for an empty manager and Integer.MAX_VALUE otherwise. It should also check that getView still wraps positions correctly when there are items.